The tests reach the server through Api.getDefault with bare numbers such as 2 and 6. A reader cannot tell which backend a call goes to, and a wrong digit slips by unnoticed. Calls should name the host they mean, so the tests read clearly and stay right if the numbering changes.

In this test, after signing up, I simulate a login from another phone by calling Api.getDefault(2).getLoginDetail(...) directly, so the profile save is refused. The 2 is an unexplained literal. The same pattern runs across the other test classes: 2 for registering, logging in, following, posting and liking, and 6 for video comments. The app already has HostType in the api package. Probably MAIN_ADDRESS is the host behind 2 and JUHE_ADDRESS the one behind 6, but I still need to check the values in HostType before relying on that.

The fix is to import HostType and pass HostType.MAIN_ADDRESS here. I won't add a test-only constant or helper, because the named values already live beside Api and the production code can share them. No behaviour changes; this is only a naming change. Every other test that passes a literal host number to Api.getDefault needs the same edit. The existing "保存失败!" assertion still checks that the second login takes effect, so no new test is needed.